When a signed-out user opens their own profile, for example from the Badges drawer item, the app opens the profile screen with an empty identity. Signed-out users should instead see the profile tutorial, with its sign-in page, so they can sign in first and then reach a real profile.

Today generateUserProfileIntent always reads "login_identity" from SharedPreference, falling back to "{}", and builds the profile intent from that LoginIdentity. If nobody is signed in, it gets a LoginIdentity with no displayName, networkName, userName or serverKey, and the profile screen opens for no one. I'll fix this in the one place every entry point goes through, rather than checking at each caller. I'll check CommentsManager.isLoggedIn() and, if it is false, return an intent for CreateUserProfileActivity. I'll set the class name by string instead of a class literal, which keeps this utility free of a compile-time dependency on that activity. The doc comment needs to describe the signed-out case.

Callers that add extras, like showBadges from the drawer, probably lose those extras along the tutorial path. That needs a look. The drawer test should stop expecting UserProfileActivity with showBadges. Instead it should expect the tutorial while signed out. It should then complete a sign-in on the tutorial's sign-in page, choose an identity, and confirm that UserProfileActivity starts.